The signed-in Subsonic account (base URL, username, password) travels through the code under a type named NavigationHandler. That name has nothing to do with navigation and misleads readers of the album detail, search and row code. The account type should carry a name that says what it is.

In AlbumDetailLambda, variants 0 and 1 cast the second argument to NavigationHandler and keep it in a local called navigation. What actually arrives there is the account that SessionSource.current() returns, built from a server base URL, username and password, and passed to the Subsonic client (ActionHandler). A plain rename to ServerSession fits it better than any navigation-flavoured name. I'll keep the local name navigation for now so the lambda's bodies stay untouched. The only edits here are the two casts.

This is a type rename, so it has to land everywhere at once. That means the SessionSource interface, ResumableContinuation2.sourceFlow, constructor parameters in SongItemContent, TrackListContent and ArtistsSection, the Ui helpers, StationRows, ArtistRows, and the screens' state holders. The tests that construct accounts change as well: SubsonicClientTest, PlaylistResolverTest, SubsonicUrlBuilderTest, SectionScreensTest and RadioIconLoaderTest. There is no behaviour change, so no new test is needed. The existing tests should still compile and pass, with URL signing and cover-art lookups unchanged.